The Dropbox gallery test checks that the right number of photos are selected after sign-in, but it never checks that the Dropbox login prompt has gone away. A sign-in that leaves the login view up behind the photos would still pass the test and end up in the screenshot. The test should fail if that prompt is still visible after sign-in.

Today the Dropbox test waits until every selected cell's preview reports `isLoaded()`. It then asserts the action bar title against `gallery_selection_count` with 3 and takes the "gallery-dropbox" screenshot. Nothing says the `gallery_dropbox_login` view is hidden. If the login prompt stays visible next to the loaded photos, the test passes and the screenshot records a broken screen. The Instagram, Facebook and Google Photos tests have the same gap, each with its own login view, so I'm fixing them together with the same kind of check.

I'll assert `isShown` is false instead of checking `visibility == GONE`. `isShown` also catches a view hidden through a parent, and it doesn't tie the test to whether the layout uses GONE or INVISIBLE. The check goes just before the screenshot, so the captured image is known to be the post-login state. That needs `assertFalse` imported in each test file.